The IFC entity classes import the `Attribute` annotation from a scattered set of internal packages (`ifcattributes`, `ifcmetadata`, `metadata`, `je`, `attributes`, and others), and they do the same for `Order`. The `Attribute` annotation should come from one consistent package. The `IfcProcedure` entity should follow that convention so the entities resolve and compile the same way.

Right now the IfcProcedure entity imports `Order` from `com.aspose.cad.internal.ifcschema`. That part already matches where the sibling entities are heading. `Attribute`, though, comes from `com.aspose.cad.internal.ifcattributes`. Across the IFC 2x3, 4 and 4x3 entity classes the annotation is being consolidated under `com.aspose.cad.internal.ifcannotations`, and `Order` under `ifcschema`. If this file keeps the old package, it will probably fail to compile, or bind to a different annotation type, once the others are moved. Anything that reads these annotations by type would then probably skip this entity's fields.

The fix is a one-line import change. The `@Attribute` usages keep the same simple name, so the class body needs no edits. I still need to check that `ifcannotations.Attribute` offers the same members this class uses. A reflection-based test that loads IfcProcedure and finds its ordered attributes through the new annotation type would confirm the metadata is still discovered.